The open-url utility does not line up with the framework's real model. It passes URL requests, host screens and navigable components around as helper types with unclear names. It reads them through accessors that don't match ZCOpenUrl, ZCComponent or the interceptor and handler APIs. Java callers such as the app shortcut code cannot reach the info classes' fields directly. The utility should work on the framework's own open-url, component and host-activity types, with its data fields plainly visible from Java. The behaviour of dispatching, filtering and opening URLs must stay as it is.

Right now dispatchOpenUrl, executeOpenUrls, openUrl and openUrlWithUiHelper take an AppContext host and lists of ChildComponentSpec. They read url and target from each spec. They ask interceptors for appDetails(), call prepareUrl on ZCBaseUtil, and hand the parsed info to handle() on the handler. buildItemUrl takes an AccountInfo2 and reads appDetails and isReport(). None of these names match the types the rest of the app now uses. DefaultOpenUrlHandler already expects host, urls, url and scriptAction as plain properties. Its urlContext is also becoming nullable, so this file has to speak the same vocabulary.

The fix is to retype everything onto the real classes. The request becomes ZCOpenUrl, and its url and window type come from openUrlValue and openUrlWindowType. The host becomes HostActivity and components become NavigableComponent with zcApp and isReportComponent. ownerFlag is read from isStoredInOffline. Interceptors supply getCurrentLoadedApplication(), and the parser call becomes parseBaseUrl. The handler's fields become urlContext and interceptorDelegate, and its entry point becomes openUrl. The base URL comes from getHostNoScheme(). I could add adapter wrappers instead, but that keeps two parallel models alive. Retyping directly is simpler, and the Java side (AppShortcuts now takes a ZCComponent) is moving the same way.

Because Java code touches these classes, I'm marking the fields of BaseUrlInfo, OpenUrlInfo, ImageDownloadUrl and OpenUrlClientHelper with @JvmField, so Java sees fields instead of getters. Some field shapes are loosened at the same time. displayName and recordPath become nullable. reportPath defaults to null. The action handler field is renamed callerContext, and the spec field becomes a ZCOpenUrl request. lazyUrl becomes a Kotlin lazy that builds a ZCApplication from urlPath and linkName, with currentEnvironment set from environment. I'm checking that every reader of displayName and recordPath copes with null.

Several helpers with unclear names go away in favour of the standard library. The Counter/LinkedHashSet pass through ListUtils3 becomes a forEach that adds each URL to the set and counts new entries. ListUtils3.firstOrNull becomes currentUrls.firstOrNull(). The unreachable branch of the character mapping in the URL normaliser currently calls TransportQueryHelper.failUnexpected and returns the parsed URL. It will throw IllegalStateException instead, which only matters if an index outside 0–5 ever reaches it.

openUrlWithUiHelper currently gets its callback from ZCBaseUtil.getDefaultCallback. I'm defining that callback inside this file, next to its only caller here, with the same parameters: handler, appContext, fragment, isActionIndicatorVisible and showOverLappingView. It does nothing on finish or page URL, and declines every URL in shouldHandleUrl. It supplies no view model of its own. It returns no async properties when given no view model. Otherwise its loader shows when either the indicator or the overlapping view is requested, and it goes in a dialog only for the overlapping view. The download callback ignores success and failure. Other callers of the ZCBaseUtil version still need a look.

Tests should pin a few things down. An empty openUrlValue still returns early from dispatchOpenUrl. A same- or parent-window URL without a script action is still offered to the interceptors as a batch and re-dispatched when they shrink it. executeOpenUrls still picks the last same- or parent-window URL as primary. buildItemUrl still produces the Form, Report, Page, Chat and Approvals hash routes, and null for other types. lazyUrl should carry the info's environment. The default callback's loader flags should follow the two booleans exactly.